The SDK tracks "has this happened yet" state through several separate helpers that each do the same job under different names: showcase history, content cache registration, image-preload tracking, plus a one-off notification setup step. This makes the state hard to follow and easy to get out of step. I want one consistent once-only tracking mechanism used everywhere, with Firebase set up directly during initialisation and no change in what users see.

Right now `Trm.getBasicContent` calls `CacheManager.init(ctx)` and `CacheManager.registerCache("CONTENT_CACHE")` before `CacheController.updateCacheTimer`. `Trm.init` calls `CacheManager.init` with the application context and then `NotificationSetup.setup(ctx)`. Elsewhere, the campaigns screens use `ShowcaseHistory`, `ShowcaseStore` and `ShowcasePrefs`, and `Utils.preloadImages` uses `LoadTracker`. They all follow one pattern: check a key under a numeric scope (`isShown(0, SHOWCASE_ID)`, `isDone(1, "preloadImages")`), then mark it. I will route all of them through one tracker with `initialise`, `beenDone(scope, key)` and `markDone(key)`. I prefer that to keeping thin wrappers, because wrappers would leave several near-identical classes to drift apart. `NotificationSetup.setup` probably only brings up Firebase, so I will call `FirebaseApp.initializeApp(ctx)` directly. I still need to confirm that it did nothing more.

There are some edge cases. `init` can run more than once, so repeated `initialise` and `initializeApp` calls must be harmless. `getBasicContent` passes the raw context, not the application context, which needs a look. The stored keys must keep matching existing data, or users will see showcases again or lose the preload skip. Tests should check that `beenDone` is false before `markDone` and true after. They should check that each showcase appears only once, and that `preloadImages` returns early once done unless `force` is set.